In the star-sign list (星座大全), tapping a sign should open that sign's detail page (星座详解) with its love articles. Today the tap goes through the generic ad navigation instead, so it does not reliably land on the chosen sign's detail. Users expect the sign they tapped, for example 天秤座, to show its own detail page.

Today, kind 1 in ItemClickListener handles a cell of ZodiacAdapter. It checks that the activity exists and is not finishing, then passes the RespAd.AdMsg to AdNavigator.openAdAction. The class comment says that route goes through membership and login checks. The trouble is that these items carry only the sign's name as the title, so treating them as ad actions has nothing real to dispatch on. The detail page, ActivityStarDetail, takes the sign's name as the "star" extra. So the click should build an Intent to ActivityStarDetail, put getTitle() into "star", and start it directly. The AdNavigator import can go. I'll keep the activity null/finishing guard and update the javadoc to match.

A test should start from the 星座大全 screen and expect 12 cells. Clicking the 天秤座 cell's ll_content should start ActivityStarDetail with "star" set to "天秤座". The test should then build that activity and check that its text starts with the sign and that its love topics name the sign. Finally, opening a topic should lead to ActivityStarDetails with the matching title.